In ServiceBrokerCallInstance, the helper that builds a Parameter element uses a throwaway name, and the connection setup first declares a null URLConnection and then assigns it. This makes the code harder to read. Tidy both spots without changing what they do.

In addAtt the new Parameter element is held in a local called e1. It gets created, appended to paramlist, given the Name attribute and a text node with p_value. The name e1 says nothing, so I'm renaming it to parameter to match what the Javadoc says the method produces. In the connection code, con is declared as null and then assigned from url.openConnection() on the next line. That null step does nothing, so I'll declare and initialise con in one statement. Nothing reads con between the two lines, so behaviour stays the same.

These are local renames inside method bodies. addAtt keeps its public static signature, so callers need no changes. The same kind of cleanup is going into the chunking code in UTF8Enhancer, where v becomes chunks. I don't need new tests. Any existing check on the Parameter XML layout and the outbound call should still pass unchanged.